Adding an interface subscription from the add dialog breaks because this callback still refers to MainActivity and ApiConfig members by names that sibling callbacks no longer use, such as the interface list, its cache and key helper, and the payload, time and item fields. The add flow should line up with the subscription naming the rest of the app uses. A successful add should still cache the config, record and save the subscription, refresh the list and dialog, and close the dialog.

On success, AddInterfaceCallback stores the config in interfaceCache under cacheKey(str). It appends an ApiEntry2 built from apiConfig.updatedAt and apiConfig.items to mainActivity.interfaces and calls notifyInterfacesChanged. It saves interfaces through interfaceRepository, calls refreshInterfaceDialog, dismisses the add dialog and shows "添加成功". The sibling callbacks now read MainActivity.staticFlag, activity.subscriptions and MainActivity.normalizeKey, and they take config, timestamp and apis from ApiConfig. ConfigStore builds ApiEntry2 as (url, Boolean, long, ArrayList). So this file is the odd one out, and I want to rename to that vocabulary rather than keep aliases on MainActivity. Aliases would leave two names for the same list and key function, and the refresh path could drift from the add path.

I keep the order exactly. The entry goes into subscriptions before saveSubscriptions, so the persisted list includes it. Only success dismisses the add dialog, so after a failure it stays open with its input. The null check on interfaceRepository keeps that property name. I still need to confirm that MainActivity actually exposes apiByName, refreshSubscriptions and bindSubscriptionList with matching signatures. A test should check that a successful add leaves the new entry in subscriptions with valid TRUE, the config's timestamp and a copy of its apis. The saved list should contain that entry, the config should be keyed by the normalized url, and the dialog should be dismissed. A failure should leave the dialog open and the list unchanged.